The comment push-suggestion step in the entry screen crashes whenever the fragment's push suggestion API is anything other than the one concrete implementation, for example a fake in tests or an alternative binding. It should work with any implementation of the API.

Right now PushSuggestionCollector, after clearing focus from the comment field, takes fragment.pushSuggestionApi and hard-casts it to PushSuggestionApiImpl from the feature_push_dialog_impl module before calling showDialogIfNeeded with the parent fragment manager and PushSuggestionType.COMMENT. The comment in the code admits the cast throws for any other implementation. The collector only calls showDialogIfNeeded, which is probably part of the public API interface, so the cast appears to buy nothing beyond coupling this module to the impl module.

I'll drop the cast and the impl import and call the method on the declared type. This assumes showDialogIfNeeded with that signature is declared on the interface in feature_push_dialog; I still need to check that, along with the type of pushSuggestionApi on EntryFragment. If both hold, no other file needs to change. A test should supply a fake API, emit true, and check that the fake gets the COMMENT call with no exception.